The ProfileFragmentBinding class for the profile layout can't be created directly. It has no static way to inflate the layout or to bind an existing view, so callers have to go through generic helpers and cast the result. Other binding classes have the same gap. Each binding should offer the usual typed inflate and bind entry points tied to its own layout.

ProfileFragmentBinding is an abstract ViewDataBinding. It holds its views and a public viewModel field of type ProfileViewModel, but it has no static factory methods. A fragment that wants this binding must call DataBindingUtil with R.layout.profile itself and cast the result. That repeats the layout id at every call site, and nothing checks that the id matches the class. I'll add three static methods. The first is inflate(inflater, root, attachToRoot), which delegates to ViewDataBinding.inflateInternal with R.layout.profile and DataBindingUtil.getDefaultComponent(). The second is bind(view), which delegates to ViewDataBinding.bind with the same layout and casts the result. I'll also add a one-argument inflate(inflater) that passes a null root and false for attachToRoot.

This follows the standard generated-binding pattern, so callers get the familiar API. I'll apply the same shape to the other binding classes, each pointing at its own layout id. For this file I need imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and com.selrerio.android.R. A test should inflate the profile layout through the new method and check that it returns a non-null ProfileFragmentBinding. It should also check that bind on an already-inflated profile root returns the same type.